The delete-delegation flow in the add/edit delegation screen is misnamed. The method that deletes is called fetchDelegationDetails, and deletion results go through a callback and dialog listener named for saving or generic confirmation. Names should match what the code does so maintainers are not misled.

Right now the method documented as "Deletes the current delegation on the server" is named fetchDelegationDetails. It calls delegationApi.deleteDelegation with the instance number as a decimal string and subscribes with SaveDelegationCallback, whose doc says it reports the outcome of a save. The confirm button of the delete dialog is wired to ConfirmDialogListener, which simply calls fetchDelegationDetails. Nothing here is broken, but three names each suggest a different operation, which invites someone to reuse the "fetch" method or the "save" callback wrongly.

I'll rename rather than add wrappers, so each class has one clear purpose: the method becomes deleteDelegation, the listener DeleteConfirmListener, and the callback DeleteDelegationCallback, with their doc comments updated to match. Behaviour stays identical. The listener still calls the activity method on positive click, and the request and the reliance on edit-mode delegationData are unchanged. I still need to check for other callers of the old names, for example a real save path that may have used SaveDelegationCallback. A test only needs to confirm that the positive button still triggers the delete request.